In the adapter that loads exercise thumbnails with Picasso, the local variable holding the image dimension uses snake_case, which does not match the camelCase naming used elsewhere in the Java code. It should be renamed to the usual convention as part of a style cleanup across the adapters. Image loading must stay the same.

The image-loading method reads the pixel size from R.dimen.exercise_base_image_size into a final local named image_size. It passes that value to resize() on two Picasso requests. The first loads from the asset folder. The second runs in the Callback's error path and loads from AppFileUtils.getExercisesImagesFolder(). The name breaks Java's camelCase convention and probably triggers lint or style warnings. This belongs with a wider tidy-up of the adapters, such as the simpler loop variable and the shorter TextUtils reference.

I only rename the variable to imageSize and update both resize calls, including the one inside the anonymous Callback. Because the local is final, the callback can still capture it. I don't turn it into a field or constant, since it depends on the context's resources. Behaviour does not change, so no new test is needed. The requirement is just that the code compiles and thumbnails still load at the same size.